The bargain product detail screen relies on bare literals that hide what they mean. When the title bar is tinted, the transparent end of the blend is written as a raw hex value. The dialog shown when a product already has a bargain in progress, and the one shown when the bargain activity has ended, are chosen by the numbers 3 and 4 passed to showDialog. Someone reading the calls cannot tell which dialog is which, and the same number repeated across call sites can drift out of sync. The values should read by meaning, with no change to what users see.

In the title-bar state methods, setExpandedState and setCollapsedState both call ColorUtils.blendARGB with 0x00000000 as the start color. Then they blend toward the toolbar background color at ratio 0 or 1. Separately, showDialog receives a trailing integer that tells it which kind of dialog to show. The "bargain in progress" case passes 3, both in the contractError callback when the response code is "009" and in the early return when getBargainDetailId is not empty. The "activity ended" event handler passes 4. Nothing is broken at runtime, but the numbers carry meaning only by convention.

For the color I'll use Color.TRANSPARENT, which equals 0x00000000, so the blend result does not change. The base activity makes the same kind of swap, using Color.WHITE for its loading view, so this matches. This file needs an android.graphics.Color import if it lacks one. For the dialog types I'll add named constants, BARGIN_PROGRESSING_ERROR and BARGIN_END_ERROR. I'll keep the existing "Bargin" spelling so they sit beside the class name. I'd rather do that than pass the literals with comments, because showDialog's handling also needs to compare against the same values. It probably switches on the type, and I still need to check that its branches for 3 and 4 use the new constants too, so both sides stay tied together.

The constants must keep the values 3 and 4 exactly, or showDialog will take a different branch. I should also look for any other showDialog calls with raw type numbers in the class. A test should check three things. The in-progress paths still show the in-progress dialog. The ended event still shows the ended dialog with its "查看更多砍价活动" button. The expanded and collapsed title backgrounds come out the same as before.